The win check in the hard game mode stores its eight three-cell sums in one- and two-letter locals (f, s, t, q, w, r, go, ga). Nothing says which row, column or diagonal each one is, so reading or fixing the win logic means tracing board indices by hand every time. The two-player and single-device modes are getting the same cleanup, and this class should match them. The wanted outcome is that each sum's name says which line of the board it covers. Game behaviour, win detection order, messages, animation and sound must not change.

The win check in hardgame adds three entries of boardState for each of the eight possible lines and stores the results in f, s, t, q, w, r, go and ga. The comment above them says the groups match the checks in wherePut, and that X in cells 1, 3 and 6 gives 2 + 2 + 2 = 6. Each branch of the if/else-if chain then tests one sum against 6 or 15. When a branch matches, it shows the "We've got the WINNER!!!" toast, animates the cells, clears gameActive and plays the win sound. The logic works. The problem is that the names carry no meaning, so anyone checking whether a line is tested, or which cells a branch should animate, has to map indices by hand.

The cause is just naming. The board indices are not laid out in reading order. The top line is 1, 8, 7 and the middle line is 3, 4, 0, so the letters give no hint at all. The twoplayers and onetwo classes are being changed at the same time to use leftColumn, middleColumn, rightColumn, topRow, middleRow, bottomRow, mainDiagonal and antiDiagonal for the same groupings. twoplayers uses the same boardState indices, and onetwo uses named cell fields. I want hardgame to use exactly those names, so the three win checks read the same way and can be compared side by side.

I could pull the eight sums into an array or a helper that returns the winning line. The repeated branch bodies make that tempting. But it would change structure in three classes at once and risk shifting which cells get animated per branch. A pure rename of locals keeps the behaviour identical and makes a later restructuring easier to review. I'm also leaving the non-short-circuit `|` in the conditions alone. On boolean operands it gives the same result as `||` here, and changing operators is outside a rename.

The main risk is giving a name to the wrong group. I check each one against its indices and the sibling classes. Index 4 shows up in middleColumn, middleRow, mainDiagonal and antiDiagonal, which fits it being the centre cell. The three columns together cover every index once, and so do the three rows. The two diagonals share 4, and their ends (1 and 2, 7 and 6) are corner cells that each also appear in one row and one column. Each rename has to touch both the declaration and its condition. A missed condition would fail to compile, so nothing can silently keep pointing at an old name. The lookup of resultText and the comments about gameActive stay as they are.

Beyond the conditions in this method, I should search hardgame for any other use of these short names, such as logging or a second check. They are locals, so probably nothing outside the method depends on them. The comment about cells 1, 3 and 6 stays correct. twoplayers updates a similar comment to refer to leftColumn, and I could do the same here if it reads better.

A test should pin down that behaviour is unchanged. For each of the eight lines, fill its three boardState cells with the X value and, separately, the O value. Confirm that the win branch runs, gameActive becomes false, and the same branch as before fires. When two lines complete at once, the earlier branch in the chain should still win. A board with mixed or partly filled lines should trigger no win.